In PlacesTest, two tests, editPlaceSavesTheChanges and siteInfoShowsTheUsersPlace, each open with the same block of about ten lines. The block creates the place 一号仓库 through the add-site form with leader 王五, picks one contact, saves, and waits for the success toast. The only difference is which contact row gets ticked. The copies make the tests harder to read and invite drift if the flow changes. I want the shared setup written once, so each test states only which contact it uses and then moves on to what it actually checks.

Both tests open AddSiteActivity with openAddSite and type the name 一号仓库 and the leader 王五. They then open the contact picker with pickContacts and wait until content_list has four children. Next they tick the cb_contact checkbox on one row, confirm the picker and the form through toolbar_right_tv, and wait for the "场所新建成功!" toast. editPlaceSavesTheChanges ticks row 0 and siteInfoShowsTheUsersPlace ticks row 3. After that the tests go their own ways, into SiteListActivity and SiteActivity.

The clean cut is a private helper, addPlace, that takes the row index, since that is the only thing that varies. I keep the name and leader fixed inside it rather than passing them in. Both callers use the same values, and the later assertions, such as the tv_site_name check against "一号仓库", rely on that name. A more general signature would be speculative. The helper sits next to the other private helpers like openDetail, which matches how the class already wraps its flows. It returns nothing, because neither test uses the add or contacts activities after the toast appears. Each test builds its next activity fresh with Robolectric.buildActivity.

Behaviour has to stay exactly the same. The waits on the four-row count and on the toast stay in the helper, in the same order, so the later steps still start only after the place exists. The comment should say why the row matters. The row is the phone's contact attached to the place, and siteInfoShowsTheUsersPlace probably depends on row 3 matching the current user. Passing the index explicitly keeps that visible at the call site. The local names list and contacts move into the helper. Neither test reads them afterwards, so nothing else in the file changes.

This is a test-only refactor, so the tests themselves are the check. Both should still pass unchanged with the helper in place, and the detail and site-info assertions should see the same data as before.